The reusable statement base class in db.statement, and the helpers built on it, are typed against unreadable short names: i0_2 for the database, v0.k_2 for the compiled statement, and one-letter calls such as f() and c(). Nobody reading or extending the DAO layer can tell what these are. The class should be written against the standard Room and SQLite types, with readable method names, so that DAO code and new helpers can be understood and type-checked. Behaviour must not change.

ReusableStatement holds a database, one cached statement and an AtomicBoolean inUse. acquire() calls assertNotSuspended(), then obtainStatement with the result of compareAndSet(false, true). Only the caller that wins gets the cached statement. A loser gets a fresh one built from getSql(). release() clears inUse only when it is handed the cached instance. That logic is fine. The problem is that every Room type and call is an unclear name: i0_2, v0.k_2, f(sql) and c(). From how they are used, these are RoomDatabase, SupportSQLiteStatement, compileStatement and assertNotMainThread.

I will rename in place rather than add a wrapper or adapter type. The short names add nothing, and an extra layer would just repeat the same confusion. The fields, the constructor, createStatement, obtainStatement, acquire and release all switch to RoomDatabase and SupportSQLiteStatement. The compareAndSet flow and the identity check in release stay exactly as they are. The check in release compares by identity, so the cached statement has to stay the same object across the rename.

Subclasses must move in step. SingleUpdater and BatchWriter change their bind signatures, and their y() and c1() calls become executeUpdateDelete and executeInsert. The DAO implementations, ShoppingListDaoImpl among them, move from the old f_2, g_2 and l_2 names to the readable class names, and their comments need rewording. Other callers still need a look. A test should pin down three things. Two concurrent acquire calls get distinct statements. Releasing a non-cached statement leaves the slot held. Releasing the cached one lets the next acquire get it again.